The baccarat lottery id 2001 is written as a bare number in many places: adapters, message view holders, the room open view, the baccarat dialog and the baccarat activity. It should be defined once and shared, so these spots cannot drift apart and readers can see what the number means.

In this adapter, an item whose id equals 2001 gets special handling. It takes the baccarat path: the whole code string goes into a single LotteryDetailBean.DataDTOX.DataDTO and is handed to the baccarat renderer. Every other id gets one ball per space-separated token. The home open list, the room open view, the message view holders, the poker dialog and the baccarat activity all repeat the same literal 2001. That makes the meaning implicit and leaves room for a typo to slip in somewhere.

I'll compare against RoomConstant.BACCARAT from com.quanelin.im.constant. That class already sits in the IM layer alongside the custom message types, which the dialog also needs, rather than each file getting its own local field. Behaviour must stay identical, so the constant has to hold exactly 2001. Any test should confirm that the baccarat branch is still chosen for that id and that other ids are still split by spaces. The other files that check this id need the same swap, and it's probably worth searching the project for stray 2001s as well.